SubscriptionBoxRedesignedView imports Kotlin runtime classes and ContextCompat from an `unnamed` package where they do not live. The view cannot resolve these types, so it does not compile against the real Kotlin stdlib and AndroidX. The imports should point at the real libraries, in line with the sibling views.

The view's header pulls in DefaultConstructorMarker, Intrinsics, PropertyReference1Impl, Reflection, ReadOnlyProperty, KProperty and ContextCompat from `unnamed`. These are standard library types: the Kotlin ones belong in kotlin.jvm.internal, kotlin.properties and kotlin.reflect, and ContextCompat belongs in androidx.core.content. The static `subscriptionBindings` array of KProperty, and probably the property-reference delegates built around it, depend on these resolving to the real Kotlin classes. Pointing the imports at the right packages is enough. Adding shim classes under `unnamed` would only hide the mismatch.

I keep the project-specific imports under `unnamed` as they are, including the resource holders, ViewBindings, UiSubscription and AnimationUtils2. Those are not library types, and the other views keep theirs untouched too, except FavouriteVocabView, which replaces unnamed.NullChecks with kotlin.jvm.internal.Intrinsics. Other views get the same import swap, and two also move off android.support ConstraintLayout. The real check is a clean compile. It is also worth confirming that the binding delegates still resolve their views at runtime.